The custom video player and the video detail screen talk to the JZVideoPlayer library through one-letter members: methods such as c, d, b, g, i and x, and fields such as n, V, ac and q. Nobody can tell which player hook each override touches, and these names probably no longer match the player API the project builds against. The player's code should use the library's readable names so it compiles and can be maintained. Tapping the back button outside full-screen must still notify listeners, and the back button must still always be visible.

Right now CustomJZVideoPlayer overrides a set of one-letter methods. Most just call super: c(Context), d(), b(int), g(), i(), j(), k(), l(), a(int,int), b(int,int), x() and y(). onClick checks whether the view id is R.id.back, and if field n is not 2 it posts a VideoBackEvent through EventBus using a method that is also named c. setUp forces field V to VISIBLE. VideoDetailActivity works the same way: it calls JZVideoPlayer.a() in onPause, loads thumbnails into jzVideoPlayer.ac and clicks jzVideoPlayer.q. None of these names say what they are. Against the player's readable API they would probably fail to compile or quietly stop overriding anything.

My plan is to rename each override to the JZVideoPlayerStandard method it stands for. That gives init, startVideo, setBufferProgress, onStatePreparing, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onInfo, onError, startWindowFullscreen and startWindowTiny. The fields become currentScreen and backButton, and EventBus's c becomes post. I need to be careful with the mapping, because the old parameter names are misleading. The single-int b becomes setBufferProgress. The two-int a and b become onInfo(what, extra) and onError(what, extra). They were not the progress callbacks their parameter names suggest. I also considered dropping the pass-through overrides. I'll keep them as hooks, with their bodies still only calling super, so behaviour doesn't change.

The back event becomes a new BackPressEvent class in the event package. Every subscriber that listened for VideoBackEvent still needs a look, so it moves to the new type. Otherwise the back tap would post an event that nothing receives. The comparison against 2 stays as it is. It probably means the full-screen state, but I won't change the logic while renaming. In the activity, a() becomes releaseAllVideos(), ac becomes thumbImageView and q becomes startButton. The network callbacks there also move to onSuccess2 and onError2, and ShareHelper's title call becomes setDialogTitle. Those signatures need checking against their declarations.

A test should pin down three things. Clicking the back view when currentScreen is not 2 posts exactly one BackPressEvent. Clicking it when currentScreen is 2 posts nothing. After setUp, backButton is VISIBLE. It should also check that leaving VideoDetailActivity releases playback.